Several names in this codebase say the wrong thing. In the Toolbar, `setRightString` takes a parameter called `leftTitle`, and a click callback uses the meaningless `arg0`. Names like these mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In Toolbar, `setRightString` sets `tv_right`'s text only when `showMenu` is false and the argument is non-empty. Its parameter is still named `leftTitle`, which looks like a copy from the left-side setter and suggests the wrong view. The back-click listener on `rl_left` names its parameter `arg0`. I'll rename these to `rightTitle` and `view`. The condition and the `onToolbarBackClickListener` fallback stay exactly as they are.

This is purely local naming, so nothing can break from outside. The parameter names are not part of any caller's code, and the method names stay the same. The same cleanup is going on elsewhere: the `SalesEntryList` local in the XML parser, `Version` in ApplicationListener, `orderPrice1` in OrderEntry, and the `tvTips` ImageView holder in MyBookingFlightInfoAdapter. I'll check that no other references to those names are left. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.